The free navigation screen does not build against the current helper classes, and where its logic can be read it is backwards in several places. The trip recorder is stopped when the screen starts and started when it is destroyed. The location-permission flag reads granted before the user has answered and flips to not granted on the first GPS fix. A trip that has just reached its destination is never recorded, because guidance is no longer "navigating" by then. I want the screen to compile again and behave sensibly: record trips while navigating, report permission state truthfully, and log completed trips.

Today the activity's onCreate calls tripRecorder.stop() right after setContent, and onDestroy calls tripRecorder.start(). Vehicle's start and stop only set a running flag, so the recorder is off for the whole session and switched on as the screen goes away. The permission flow is inverted the same way. When the permission is missing, permissionGranted is set to true just before the launcher is fired. When the first fix arrives in startLocationUpdates, it is set to false. Anything watching permissionGrantedState sees the opposite of the truth. I am swapping all four values.

The build problem comes from helper classes the activity points at. SwitchCallback, ComposeLambda and VehicleSuspendTask do not compile, and several others have different real names: the view model is ValhallaNavigationViewModel, the preferences are SessionManager, the range config is RangeEstimator, the trip state is TripRecordingState, and the recorder is TripRecorder. Renaming every use site would touch much of the file. Aliasing the imports keeps the body readable and the change small, so I am doing that. checkPermission becomes an alias of ContextCompat.checkSelfPermission, and the fix waiters become aliases of waitForFixQuiet and waitForFixLogged. TripRecorder is constructed from the trip state and the Vehicle rather than from the activity, so the tripLogger initializer changes to match. The direct AuthActivity import goes away, and the redirect to the auth screen uses Intent.setClassName with the fully qualified name, keeping the same clear-task and new-task flags.

For the two broken callbacks, I am writing their default behaviour inline. The permission result lambda sets the flag, starts GPS on a grant, and on a denial sets the status message "Location permission required for navigation". The navigationLauncher lambda stores the destination coordinate and label, then launches DestinationUpdater in the activity scope. VehicleSuspendTask has no buildable form, so its launch is dropped and I am leaving a comment. That bootstrap refresh then no longer runs from this screen, and whether anything depends on it still needs a look.

The helpers in the other files reach into the activity. LocationUpdateListener writes lastLocation and calls navViewModel.onLocationUpdate. Vehicle reads navigationConfig.loadPercent and lastLocation. CurrentSocProvider reads navigationConfig. So prefs, navigationConfig, core, navViewModel, lastLocation, permissionGranted, statusMessage, tripRecorder and tripLogger all lose their private modifier. I would rather narrow that later than leave the screen unbuildable.

For trip recording at the end of guidance, isNavigating is a function on the UI state now, so it gets called. A trip that finishes normally reaches TripState.Complete and stops counting as navigating, so the early return currently drops exactly the trips that matter. The condition should bail out when the UI state is null, or when the UI state is not navigating and the core's trip state is not Complete. Because && binds tighter than ||, the condition reads that way without extra parentheses. Any exception while reading the UI state still counts as null. The core.state read is reached only when the UI state read succeeded, because a null UI state returns before it.

A test should pin down several things. The recorder's running flag is true after onCreate and false after onDestroy. permissionGranted stays false until the launcher reports a grant or the first fix lands, and a denial sets the status message. The navigation launcher updates destination and destinationLabel. A completed trip reaches the recording path, while a session that never navigated returns early.